When I rename a source artifact from the XLL result view, the rename is applied to the workspace, but Edit > Undo (the refactoring undo history) does not revert it. The rename should show up in the undo history as "Renamed XLL source artifact" and undo cleanly, like any other refactoring. That way users can back out a mistaken rename.

Right now the view gets the required changes from the language adapter's implementor. It calls perform on them directly with a NullProgressMonitor. Then it hands the returned inverse change to RefactoringCore.getUndoManager().addUndo. The comment claims that is what the undo manager needs, but the undo never turns up as usable. The undo manager probably only records and drives undo properly for changes performed through its own machinery. That machinery includes the change-performed notifications and the validation data that undo checks against. A bare perform skips all of that. Validation data was also never set up before performing.

Rather than patch the manual route, I'll use PerformChangeOperation. I'll initialize validation data on the change first and attach the undo manager with the same label. The operation then performs the change and registers the undo itself. The error dialog for when the adapter reports no changes stays unchanged. I still need to check how exceptions from run surface in the surrounding handler. A test should do a rename through the view, then undo via the undo manager or the operation history, and assert that the file contents are restored.